Clicking a keybind control to rebind it sometimes starts listening with the wrong "module key" status: a module's own toggle key can be treated as an ordinary keybind setting, or the other way round. Every keybind control should rebind according to the row it was drawn in.

In KeybindWidget, both the SIMPLE pill's click callback and the hit-area callback call session.listen(s, row.moduleKey). The setting s and session are already locals, but moduleKey is read from row only when the click fires, not when the widget is drawn. The row object is probably shared and mutated as each setting is laid out. If so, by the time a click arrives row.moduleKey holds whatever the last row drawn set, so the flag passed to listen can belong to a different setting.

I read row.moduleKey into a local boolean next to listening and use it in both callbacks, so each closure keeps the value from its own render. Copying the whole row, or making row immutable, would also fix it but touches far more code than this one flag. The button-3 reset path is unchanged. Other widgets whose callbacks read mutable row fields probably need the same look. A test should draw a module-key keybind row and then an ordinary one, click the first, and check that listen gets true.